The chat tests in ChannelScreenTest find the microphone and attach buttons with a private helper of their own. It measures bounds left of the text field, filters by row, and sorts left to right. The shared test utilities already have the mirror-image lookup for controls right of an anchor, used for the send button. That leaves two nearly identical copies of the same bounds logic, and they can drift apart. I want the left-of-anchor lookup to live beside the right-of-anchor one in the shared helpers. The voice-note and picture-attachment tests should then use it, and behave exactly as they do now.

Today ChannelScreenTest has a private function, controlsLeftOfTheField. It fetches the bounds of the node that matches hasSetTextAction. It then collects every node with a click action and keeps those whose right edge is at most the field's left plus 1, and whose vertical center lies within the field's top and bottom. Finally it sorts them by left edge and maps them back to interactions. The shared controlsRightOf in the common test helpers does the same thing with one difference: it keeps controls whose left edge is at least the anchor's right minus 1. Only the side test differs between the two.

I could simply copy controlsRightOf into a new sibling function, but that makes the duplication permanent in a different file. Instead I pull the common body into a private controlsOnRowOf. It takes the anchor matcher and a side predicate over two Rects: the control's bounds and the anchor's bounds. controlsRightOf and a new public controlsLeftOf become one-line wrappers around it. Their predicates keep the exact existing tolerances, control.left >= a.right - 1 for right and control.right <= a.left + 1 for left. The shared file needs a Rect import for the predicate type. Passing the anchor as a matcher, instead of hard-coding the text field, keeps the helper general, and controlsRightOf already takes an anchor the same way.

In the test file, each call to controlsLeftOfTheField becomes compose.controlsLeftOf(hasSetTextAction()). The voice-note test calls first() twice, tapping to start and then to stop recording. The attachment test calls last(). Because the list is sorted by left edge, first() is still the microphone and last() is still attach, as long as only those two controls sit left of the field. The SemanticsNodeInteraction and hasClickAction imports in the test file become unused and should go. The hasSetTextAction import stays.

Behaviour has to come out identical. The filter condition, the row check on center.y and the sort are unchanged, so the existing voice-note and picture-attachment tests are what pin it down. They should still pass untouched. The send-button tests that use controlsRightOf confirm the refactor did not disturb the right-hand side.